The map's basemap should always match the choice saved on the Maps settings screen. Right now the visible basemap is driven by the manager's own in-memory selection, which can drift from what the user picked and saved. When the saved choice is satellite, the satellite layer should show and OSM should hide, including after the network comes up.

Today `applyBaseVisibility` in `MapBasemapManager` decides between OSM and satellite from the `currentBase` field. The saved preference `pref_map_basemap_mode` plays no part in that decision. The settings screen saves the choice and then sends a preview broadcast. Whether `currentBase` is always updated to match is unclear, and it probably gets reset or out of step when visibility is reapplied, for example when the network comes back. I'll make the saved preference the source of truth. `applyBaseVisibility` will read the default SharedPreferences through the manager's `context` and treat only the exact value "satellite" as satellite. A missing key or any other value falls back to OSM.

I still need to check whether `currentBase` is used anywhere else, and whether the preview path still needs to set it. In `MainActivityTest`, the test should save "satellite" the way the settings screen does, send the preview broadcast, and assert that the online OSM layer is hidden and the satellite layer is visible. The old assertion that a preview leaves the saved value at "osm" no longer fits and should go.